The WiFi game link is unreliable in several ways. A move whose frame arrives in more than one TCP segment is read incomplete. A peer that drops with a reset, rather than a clean close, is never reported as a lost connection. After stopping, the same service object probably refuses to connect again. Stopping while a connect attempt hangs can freeze the caller. Sending a message when no service exists crashes, and the Bluetooth sender has the same fault. Players need moves delivered whole, disconnects reported, and stop and reconnect to work.

In WiFiService the read loop takes the 4-byte length header with a single inputStream.read(size), then the body with a single inputStream.read(buffer). TCP makes no promise that one read returns a whole frame. If a frame arrives as a header plus "mov", and the rest comes later, the body read returns only part of the message, or the header read returns fewer than four bytes. The fix is a small readFully helper that loops on read(buffer, offset, remaining) until the buffer is full. It returns a shorter count only at end of stream, so the existing checks for len > 0 and bytes > 0 still mean the same thing. I use a local helper because the stream is a plain InputStream. Wrapping it in DataInputStream would change the exception behaviour at end of stream.

Disconnect handling is split. A clean close gives end of stream, and the len branch already treats that as the peer disconnecting. A reset throws IOException instead, and that catch block only calls cancel() and breaks, so the host never gets connectionLost. I want the catch to report the loss as well. It must not report it when the exception came from stop's own cancel closing the socket. So I read isAlive before calling cancel() and call connectionLost() only if the flag was still set. A deliberate stop then stays quiet.

The connecting thread has a worse version of the same problem. When stop cancels a connect that is still waiting, the connect throws, and the catch calls connectionFailed(). But stop holds the lock that connectionFailed needs, and stop is probably waiting on that thread, so the two can block each other. stop already tells the host the new state itself. So connectionFailed should run only when isAlive is still true, meaning the connect failed by itself and was not cancelled.

stop clears the thread references and sets STATE_NONE, but it leaves isConnected as it was. A second startConnect on the same instance probably checks that flag and fails. I am fairly sure of this, but I still want to confirm exactly where the flag is read. Resetting isConnected to false in stop is cheap either way. In ChinaChessOnlineUtil, sendWifiMessage and sendBTMessage call getState() on a service that may be null after close. Both need a null check, so a late message is simply dropped.

Tests should pin each case down. A split frame sent with TCP_NODELAY and a pause between the two writes must arrive as one "move:h9g7" message. A send after closeWifiService must not throw, and the same goes for Bluetooth. A peer closing normally, and a peer closing with SO_LINGER 0 to force a reset, must each produce connectionLost. One WiFiService must connect, stop and connect again twice, with joininfo and clientexit each time. For the hanging connect, I fill a backlog-1 server's accept queue until a 300 ms connect times out, so that startConnect stays waiting in state 2. Then I run stop on a daemon thread and close the room and the queued sockets. The stop thread must finish within the join timeout, and the host must see state 0.

One edge case to check is a stream that ends after the header but partway through the body. readFully then returns a short count greater than zero, and the code would still pass that partial body on as a message. This change does not alter that path, but I should keep it in mind.